The holder class for amount-unit and short amount-suffix resource ids is called Resources2. The name says nothing about what it holds and invites confusion with other resource classes. Give it a name that describes its contents, and keep every user working the same way.

Resources2 in app.settings2 is a final, non-instantiable class. Its nested StringResources and PluralResources classes expose R ids for the pips label, the short millions and ounce suffixes, and the plural unit names (coins, contracts, K, OZ, M, lots, units). The name is a leftover "2" suffix. The class Javadoc describes it as amount units and short suffixes, so UnitResources fits. I rename the class and its private constructor, and I keep the package and the nested class names so that callers change only their import and qualifier.

ProfitLossCalculator uses it for the pips word in plPipValueText. NumberFormatterImpl uses it in formatVolume, formatVolumeMetals and getAmountUnitResId. Any other references probably still need a search before compiling. Behaviour must not change: getAmountUnitResId keeps its branch order, so an instrument that is both crypto and CFD still resolves to coins. A test should check the returned resource ids for each instrument kind and VelvaRel value, and that the pips text stays the same.